When a sync is requested for the current device (row id 0) and the first attempt fails with an expired session token, the retry runs against row id 0 instead of the device's real row. The retry should target the same device row as the first attempt.

Inside deviceSyncMutex, a deviceRowId of 0 means "the current device". In that case the code resolves it through getCurrentDeviceInfo() and calls syncDevice with deviceInfo.rowId. If the response is SESSION_TOKEN_EXPIRED, the retry calls syncDevice(deviceRowId, true), which passes the raw 0 again and never the resolved row id. So the retry probably hits a row that doesn't exist, or does the wrong thing, exactly when a token refresh should have recovered the sync.

I'll keep the resolved id in a local, syncRowId. It starts as deviceRowId and is overwritten with deviceInfo.rowId in the current-device branch, and the retry uses it. I could call getCurrentDeviceInfo() again before retrying, but that repeats work and could return a different answer between the two attempts. Reusing the id from the first attempt keeps both calls on the same row. For a non-zero row id, behaviour stays the same. A test should return SESSION_TOKEN_EXPIRED first for row 0 and check that the retry is called with the resolved row id and the force flag set.